The resin and parametric timer bottom sheet has several faults. If the screen is recreated while the sheet is open, for example on rotation, the app crashes. The sheet has no way to come back because it only receives its layout and timer through its constructor. The notification topic name is built with the device's locale, so a user with a language such as Persian gets non-ASCII digits in the topic and will not get the alert. The timer also keeps pointing at the sheet's views after the sheet closes. The wanted behaviour is this: recreation closes the sheet cleanly and it can be opened again, topic names always use ASCII digits, and a closed sheet is no longer held by its timer.

Right now RPBottomFragment2 takes layout and timer as primary constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class doesn't have one, so restoring it fails. I could pass the layout id in arguments, but the timer is a live RPTimer2 object and can't go into a Bundle. I'll add an empty primary constructor and keep a secondary one with the old signature so existing callers don't change. The layout becomes a plain var and the timer becomes lateinit.

A restored instance still has no timer. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the sheet closes and never reaches onCreateView with an uninitialised timer. Probably the user can tap the button again to reopen it. PromoBottomFragment has the same constructor problem and needs the same treatment. One edge case needs checking: dismissing a restored sheet also destroys its view, and my new onDestroyView touches timer. If the restored instance never assigned timer, that access throws. I need to confirm dismiss during onCreate never creates a view, or guard it with an initialised check.

For the topic, SimpleDateFormat without a locale uses the default locale, which can output localized digits. Passing Locale.US pins the digits to ASCII. The GMT zone stays as it is, and the test helper that builds the expected topic needs the same locale.

The timer outlives the sheet, so in onDestroyView I'll clear the status listener and tickRPTimerListener. That requires setOnTimerStatusChangeListener in RPTimer2 to accept null. While I'm in RPTimer2, startTimer overwrites timer without cancelling the previous countdown, so the old countdown can still run and finish. Calling cancel first fixes that. Tests should cover four things: the parametric topic under the "fa" qualifier, recreate with the sheet open leaving no fragment tagged "resin-bottom" and a reopen showing "Accept", and a second startTimer call leaving only the new target running and stored.